The prolong screen component no longer lines up with the reworked prolong store. The store's state is now one of Idle, Error or Ready, but the component still reads flat fields such as the selected tab, summaries and a loading flag. The screen should show a loading state while idle, an error with a working retry, and the ready list of prolong times with selection callbacks. It must still keep one store per order across configuration changes.

Right now ProlongComponentImpl builds the store inside instanceKeeper.getStore by calling storeFactory.create(order = order) and treats the result as the store. It then maps each state into one ProlongState, copying selectedTab, both order summaries, partialPaymentType, prolongChoice and loading. It hardcodes the FULL/PARTIAL tabs and takes totalDebt from baseOrderSummary.totalSum. None of that fits the sealed state anymore. The injected factory probably produces a per-order ProlongStoreFactory, and its own create() has to be called to get the store. ScreenStatesMapper already turns Idle, Error and Ready into ProlongState.Loading, Error and Ready. Its callback references, such as OnRetryClickReference and OnSelectProlongTimeReference, take the component and need to reach the store to send intents.

So I'll map through ScreenStatesMapper(this) and drop the inline mapping. Keeping a second mapping in the component would just drift away from the mapper. The callbacks need store, storeFactory and order, so I'll make those, and the constructor, internal rather than private. That way they stay inside the module without becoming public. The Java presenter factory should pass a real InstanceKeeper. The getStore lambda still runs only when nothing is kept yet, so the store survives configuration changes. The states flow still comes from store.labels. Tests should check that Idle maps to Loading, and that Error carries the error and its retry sends Confirm, which restores previousState. Ready should carry prolongTimeList and the preselected selectedItem.